The client UI tests, and some client code, are full of casts that are no longer needed. Examples are `(JPegMain) ApplicationContext.JPegApplet`, `(String)` on string literals and `(JTable)` on finder results. These casts clutter the code and may raise redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this timesheet test, the refresh check waits until the current child panel is an `ActivityViewPanel` and the activity column contains "Regression tests". To get that panel it casts `ApplicationContext.JPegApplet` to `JPegMain` before calling `getCurrentChildPanel()`. The call compiling without the cast in the sibling tests means the field is probably already typed as `JPegMain`, so the cast is a leftover. I drop it here and keep the condition exactly as it is. Adding a local variable or a helper would only spread the noise, so I don't.

The same cleanup belongs in the other places. That covers ActivitiesViewTest, SessionJobsTest, LoginTest and ActivityDetailsTest. It also covers the finder call in TimesheetTestSupport, whose generic `find` already returns the matched type, and `getStringLiteral` in the column header renderer. No behaviour changes, so the existing tests only need to compile and still pass.